The audio voice-change screen no longer matches the shared helper code. It still imports the feature-limit and output-file helpers from an old `common` package. It also uses method names that differ from the rest of the app: `onWatchAdRequested`, `grantTimes`, `createFilePath`, and a nullable `onError`. As a result it does not build against the consolidated helpers the other screens now use. The screen should use the same helper API as the other feature screens. Its behaviour must stay the same, and the project must compile again.

Right now the activity pulls `Features` and `OutputFileFactory` from `common`. When the limit dialog fires, it implements `VipDialog.VipActionListener.onWatchAdRequested`. After a successful reward it calls `Features.grantTimes("WATCH_TIMES")` and then `processAudio()`. It builds its output path with `OutputFileFactory.createFilePath(this, ".aac", "音频变声")`. Its converter callback overrides `onError(message: String?)`. The other feature screens are being moved to one set of names: `app.config.Features`, `app.common.OutputFileFactory`, `onVipAction`, `addTimes`, `createOutputPath`, and a non-null `onError(String)`. This screen is one of the ones left behind.

The fix is mostly a rename, and I want the flow to stay exactly as it is. The ad runs only after the dialog action. The `WATCH_TIMES` update and `processAudio()` still happen only when `success` is true. The error branch still dismisses loading and shows the same failure message. In Kotlin the `onError` parameter has to match the interface type exactly, so it must become non-nullable `String`. The body never reads `message`, so nothing there depends on null handling. I should not add local shims or adapter wrappers with the old names. That would keep the inconsistency alive.

A few things still need a look. `createOutputPath` is called elsewhere with two arguments. I need to confirm it accepts the third, category-like argument here, probably through an optional parameter, so the ".aac" file still lands under the 音频变声 folder. I also need to confirm that `addTimes` keeps the old meaning of `grantTimes`. A test should check that the project compiles and that a successful reward updates `WATCH_TIMES` before processing starts. It should also check that a failed reward does nothing, and that the output path still ends in ".aac".